On the checkout screen, when the product note request fails, the loading indicator never goes away. The error is only logged, and the screen stays stuck in a loading state. A failed product note request should end the loading just as a successful one does.

Today loadOrderProductNote sets dataLoading to true and subscribes with a success handler and a single shared OrderNoteErrorLogger instance. The success path turns loading off. The error path only calls Timber.e on the localized message. The logger is a stateless static instance with no reference to the view model, so it cannot clear the flag, and after an error dataLoading stays true. The cargo info request has the same shape: its failure callback, CheckoutErrorLogFunction.INSTANCE, also only logs.

I'll give both error callbacks a constructor that takes the OrderCheckoutViewModel. They still log the message, and then they call setDataLoading(false). The view model creates a fresh callback per subscription instead of using a shared singleton. That is the same pattern CargoInfoSuccessHandler(this) already follows.

On error, the note result holder is left untouched. I'll update the doc comments that say the flag stays true. A Robolectric test should force the product notes call to fail with a server error, settle the host, and assert that dataLoading is FALSE. It should restore the seed data afterwards so other tests are not affected.